On the withdraw screen, the dropdown of saved type IDs goes stale. It shows whatever was saved the first time the field gained focus, so newly saved IDs never appear and a cleared list still shows the old entries. New IDs are also not reliably persisted. Picking the last entry, which clears the list, can crash the screen. Separately, coming back from the password screen (request code 2) leaves the password-selection state wrong. The dropdown should always reflect the currently saved IDs, and returning from the password flow should behave correctly.

The focus listener on editTypeId builds typeIdsListPopup only when it is null, and its item list is a snapshot of typeIds at that moment. Nothing resets the field, so after saveData adds an ID or removeData wipes the preference, the popup keeps showing old data. The fix is to set typeIdsListPopup to null at the end of both saveData and removeData, so the next focus rebuilds it from the current set. I prefer this to updating the adapter in place, because the list is a local copy captured by the click lambda. I will also update the comment that says the popup is built only once.

Clearing the field creates a trap in the click handler. Selecting the last position calls removeData, and removeData will now null typeIdsListPopup. The existing dismiss call comes after that and reads the field again, so it would throw. I will call dismiss first and then either set the text or clear the data. In saveData, the else branch calls add directly on typeIds. That set probably comes from getStringSet, which must not be modified in place, and putting back the same instance may not get persisted. I will replace it with a new TreeSet copy before adding.

In onActivityResult, requestCode 2 currently sets hasPassword to true. The intent is probably to reset hasSelectPassword to false so the user can be prompted again. I still need to check how both flags are used elsewhere. Tests should check that the popup lists an ID saved after first focus, that it is empty or rebuilt after clearing, that picking the clear entry does not crash, and that the new ID survives a reload of the preferences.